SearchView refers to its load-more listener type and to the adapter data observer through unclear short names, `e` and `RecyclerView.c_2`. These probably do not resolve against the SmartRefreshLayout and RecyclerView public APIs, and they make the code hard to read. Other screens have the same problem. SearchView should use the libraries' real listener and observer types so it builds and reads clearly.

Right now SearchView imports `com.scwang.smartrefresh.layout.a.e` and uses it as the type of `mLoadMoreListener` and of the `setLoadMoreListener` parameter. It also registers an anonymous `RecyclerView.c_2` whose `onChanged` shows the header only while the adapter has data. The code only ever uses these as a load-more listener and as an adapter data observer, so the fitting names are SmartRefreshLayout's `OnLoadmoreListener` (with that exact casing) and `RecyclerView.AdapterDataObserver`. The behaviour stays the same. Only the declared types change, and the `onChanged` body is left alone.

Other code has to move with this. SearchDialog forwards its own `setLoadMoreListener` into SearchView, so its parameter type must become `OnLoadmoreListener` too, or it will no longer match. Any caller that passes a listener in probably needs the same type. I still need to check those callers, because other screens have similar renames of their own, such as `BaseQuickAdapter.c_2` and `f` and the `d`/`l` refresh types. I'll keep this file to the public types and add no adapters or wrappers. A build that compiles, plus a check that the header still appears and disappears as the result list fills and empties, should cover it.